Opening an app link whose query carries adult_ok=True marks the app as adult-certified on its own, even when no member is signed in. Adult certification should only be recorded when it belongs to a signed-in member whom the server has found to be adult. A link with nothing behind it should certify no one.

Today the scheme handler in AUSchemeActivity decodes the query and pulls out pcid, memberid and adult_ok. Then it calls SettingsHelper.setAdultCertified(true) whenever adult_ok equals "True", and false otherwise. Nothing ties that flag to a member. Any link carrying the parameter flips the stored setting, whoever is or is not signed in. I want the true branch to also require that SignInHelper reports a signed-in member and that AuctionUsedOpenAPI.isEnabled() holds. That second call probably indicates the server-backed member session is usable. Every other case falls through to the existing false branch, so a stale certification is cleared rather than kept. I keep the existing structure and only tighten the condition. Dropping the branch entirely would lose the legitimate path where the server returns to the app after certifying a real member. I add a short comment saying why the link alone is not enough.

The test file needs assertFalse imported. The test should open a member link with adult_ok=True while nobody is signed in. It should then assert that SettingsHelper.getAdultCertified() is false.